EventTracker depends on types with unclear short names, like com.google.gson.h_2, dm.g_2, ka.d_2 and wl.a_2, instead of the real Gson, Kermit and analytics classes. The file is hard to read and does not match the libraries it relies on. It should use the real types, and tracker failures should still be logged at Error level.

Right now the imports pull in short-named symbols whose meaning is unclear. When a tracker throws, the catch block takes ka.h_2.Companion as its logger and calls H0 with the tag, message, exception and severity. It only does this when config.minSeverity compares at or below i_2.Error. I want each import to point at the real type: Gson's FieldNamingPolicy and GsonBuilder, the analytics ScreenRegistry, Kermit's Severity, and the domain AnalyticsEvent and AnalyticsProperties. I will keep the existing aliases with "import … as …" so the rest of the class body does not need to be renamed. That keeps the change small compared with rewriting every use.

The logger becomes Kermit's Logger, imported directly. Its processLog takes severity, tag, throwable and message in that order, so the arguments must be reordered, not just renamed. The severity check stays the same. ka.d_2 is no longer imported, so I need to check whether the body still uses it. The other files must provide ScreenRegistry, AnalyticsEvent and AnalyticsProperties in those packages, and the build needs Kermit on the classpath. A test should make a tracker throw and assert one Error log with tag "AnalyticsTracker", the exception, and a message containing the tracker name. It should also assert that nothing is logged when minSeverity is above Error.